In the search results screen, the four flags that decide whether to show the empty view have names that do not match the categories they track. For example, the flag set for category code "01" is called `news`, and the one for "03" is called `services`. This makes the empty-result logic hard to read and easy to break when someone edits it later. Rename the flags so each one says which category it covers and that it means "present with no hits". What users see must not change.

The fragment loops over `searchInfo.getData().getResults()` and checks each result's category code against "01", "03", "02" and "04". It sets a flag only when that category is present and has null or empty hits. It shows the empty view only when all four flags are true. Otherwise it makes `line` visible and shows the list. The flags are named `news`, `services`, `app` and `se`, and they do not line up with the codes. `news` tracks "01" and `app` tracks "02". From how the categories are used, "01" is probably apps, "03" news, "02" guides and "04" specials. The current names suggest a different mapping and hide the fact that each flag means "empty".

I'll rename them to `appEmpty`, `newsEmpty`, `guideEmpty` and `specialEmpty`. Each name gives both the category and what true means. I'm keeping the four separate booleans and not folding them into an array or a map keyed by code. The goal here is readability without changing behaviour, and a restructure would make that harder to review. The comments stay accurate: every result must have a non-null category code or `equals` throws, and a missing category leaves its flag false so the list is shown. The same misleading naming exists elsewhere. The `isOk` array in the search activity and the reused `url` name for the token suffix in the content adapter both get clearer names in the same pass.

Since the logic is unchanged, a test should pin down the existing outcomes. When the results list is non-empty, the empty view appears only when all four codes are present and hitless. If the results list is non-empty and one code is missing, or any category has hits, the list is shown instead.